Classes implementing JsonParser2 use different names for the same two overrides. Some use readFields/writeFields, others use readJson/writeJson. The adapters should share one consistent naming for parsing a model from JSON and serializing it back, so code stays readable and matches the interface.

JsBridgeStringInfoJson implements JsonParser2 with two overrides. readFields casts the JsonModel to DownloadProgressHandler.JsBridgeStringInfo and delegates to parse. writeFields does the same cast and delegates to a typed toJson overload. Sibling adapters such as AppInfoJsonParser and FeedPageInfoParser2 call the same operations readJson/writeJson, so the naming is split across the adapters. I'm settling on parseJson and toJson for the interface and renaming the overrides everywhere, rather than choosing one of the two existing pairs. Because every override carries @Override, the compiler flags any implementer left behind once the interface changes.

One edge case: the generic toJson(JsonModel, JSONObject) now sits beside the typed toJson(JsBridgeStringInfo, JSONObject). The cast selects the typed overload, so the call does not recurse. The JsonParser2 interface and any callers of the old names still need updating and checking. A round-trip test should confirm that parseJson followed by toJson keeps the fields intact.